In the "my comments" message list, rows whose commenter has no avatar URL, or whose comment has no attached dynamic, leave the avatar view and the picture view untouched. In a recycled RecyclerView row this can show another user's avatar or another post's image. Such rows should always show the default avatar (moren_man) and the default picture (gfdy_v), so that every row displays correct data.

In MyMsgCommentAdapter's bind code, sv_user_icon is loaded through Glide only when CheckUtils.isEmptyStr(user_icon) is false. The error drawable moren_man therefore covers only loads that were attempted and failed. Likewise, iv_pic is set only inside the `_stateBean != null` branch. There it gets either the first image or gfdy_v when the image list is null or empty. When getDynamic() returns null nothing happens to iv_pic. Because holders are recycled, both views keep whatever the previous binding put there. That is the root cause. Both fields need an explicit else branch.

For the else branches I'll go through Glide with `load((String) null)` plus the same `.error(...)` drawable rather than calling setImageResource. Glide's into() on a view clears any request still pending on that target. So a slow load started for a previous item can't finish later and overwrite the default. A plain setImageResource would not cancel that request. The cast to String keeps the overload unambiguous. As far as I know, Glide shows the error drawable for a null model when no fallback is set, but I should confirm that for the Glide version in use. The existing comments need rewording to match. A test should bind a row that has an avatar and a dynamic, rebind it with neither, and check that both views show the defaults.